The shared callback adapter no longer fits how the home screen and device list hand themselves to it. For the auth result (every tag except 23) and for the device list's scan and denied-permission replies, it still expects the activity or fragment to arrive wrapped in a holder object. It also still implements the old scan-request callback rather than the permission-result listener the rest of the UI uses. Callers that pass the screen directly fail the cast. I want the adapter to take the activity or fragment itself and report the permission result through the shared listener, with the same visible behaviour as before.

Today, for every tag other than 23, `onFail` and `onSuccess` in `CallbackAdapter` cast `target` to `HostHolder`, read its `host` field and cast that to `AIHomeActivity`. They then call `hideLoading()` and either show the auth error or fill the tip dialog. The device-list paths work the same way. `onScanRequested(boolean)` and `shareFiles` both go through `((HostHolder) target).host` to reach a `DeviceListFragment`, then call `R()` on it to open `DeviceScanActivity` or to hand denied permissions to `PermissionHelper`. The class implements `request.RequestCallback` for that scan method.

The problem is the extra wrapper. Once a caller constructs the adapter with the activity or fragment as the target, the first cast to `HostHolder` throws before any UI work happens. The interface is also out of step. Elsewhere, `ConfirmResultCallback` now implements `ui.listener.PermissionCallback` with `onPermissionResult(boolean)`, so the scan reply should come through that same contract. Otherwise anyone who holds the adapter as a permission listener never reaches the scan code. The new `AuthCallback` calls `hideLoadingDialog()` on `AIHomeActivity`, which tells me the activity's method goes by that name. The adapter must use it rather than `hideLoading()`.

So I cast `target` straight to `AIHomeActivity` or `DeviceListFragment`, drop the `HostHolder` import, and switch the implemented interface from `RequestCallback` to `PermissionCallback`. `onScanRequested` becomes `onPermissionResult`. I considered accepting both shapes with an `instanceof` check on the holder. I rejected it because it keeps two construction styles alive and hides mistakes at the call sites. A single shape means one place to fix if a caller is wrong. I also won't keep a forwarding `onScanRequested`, since nothing should implement the old interface any more.

The branching must stay exactly as it is. Tag 23 still only logs the bind pass or fail message and returns without touching the target. In `onSuccess` the tip dialog is still filled and shown only when `dialog.s()` returns false. `onPermissionResult` opens the scan screen only when the flag is true. `shareFiles` calls `handleDeniedPermission` only when `b` is true. The false paths do nothing. I'll reword the comments so they speak of an `AIHomeActivity` target rather than a holder.

Other code has to move with this. Every place that builds a `CallbackAdapter` for these tags, or for the device list's scan and permission flow, must now pass the activity or fragment directly. I still need to find those call sites and check each one. Anything that stored the adapter as a `RequestCallback` or called `onScanRequested` has to switch to `PermissionCallback` and `onPermissionResult`. I should also check whether `HostHolder` is still used anywhere else before deciding its fate.

A test should construct the adapter with a non-23 tag and a real or mocked `AIHomeActivity` as target. After `onFail` it should assert that the loading dialog is hidden and the error path runs. After `onSuccess` it should assert the dialog is handled only when `s()` is false. With tag 23, both methods must only log and never cast the target, so a null target is harmless there. For the device list, `onPermissionResult(true)` should start `DeviceScanActivity` and `false` should not. `shareFiles` should forward the list only when its flag is true.